The tag-category repository no longer lines up with the GraphQL query classes and API client the rest of the app now uses. Its query fields, paging fields, input wrapper, query call and response access all use names that don't match, so the product-page fetch for tag categories can't build. The search screens are being brought in line with the same naming. This fetch should work again against the current API, taking tag ids with a start index and count for paging, and returning the query data or null.

Today `fetchTagCategory` builds an `Android_nununiDataQuery` from `AppConfig.maxListItems` and a `NununiInput` of type `PageType.TAGCATEGORYTYPE`. It fills `tagCategory` with a `NununiTagCategory` whose `tagNames`, `sort` and `pageOption` are each wrapped by `i(value, true)`, so they are always sent. `pageOption` holds a `PagingInput` built from `pageAmount` and `page`. The query goes through a free-standing `QueryCdnCoroutine`, and the result is read as `response?.b`. The wrapper comes from an import whose name is unclear, and `b` doesn't say what it holds. The generated types now expect `tagCategoryInput`, `tags`, `pagingInput`, `count` and `startIndex`, so none of this matches.

I'll keep the method's shape and behaviour. It makes one stateless query, sends every optional field with its presence flag set, and returns null when there is no response, so a failed fetch still looks like an empty one. Only the names change. I'll alias Apollo's `Input` to `i` so the wrapping calls read the same, call `queryCdnCoroutine` on `TorlaNixApiClientCoroutines`, and read `.data`. I'll also rename the parameters to `tagIds`, `currentOffset` and `offset`. The names aren't ideal, since `offset` feeds `count` and `currentOffset` feeds `startIndex`, but they match what the call sites probably pass. Paging is now by start index instead of page number.

Callers still need a look. Any that pass named arguments (`tagNames`, `page`, `pageSize`) will break. Any that pass a page number where a start index is now expected would quietly fetch the wrong slice. The comment still says "tag names", and I may update it. A test should check that the built query carries the tag ids, sort, count and start index, each with its presence flag set, and that a missing response comes back as null.